The step-up confirmation flow uses misleading names. The kind 1 action labels its two values as "name" and "vendor", and the print confirmation labels them "code" and "otp". In fact they are the user's password and the 2FA code. Anyone maintaining this credential path can misread what is passed, so the names and comments should describe the actual values.

In the kind 1 branch, PreferenceAction reads `state` and `other` at click time. It casts both to String and passes them to the Function2 target. The target here is the step-up confirmation, whose parameters are checked as "p" and "t" and then handed to ConfirmSubmission. So the first value is a password and the second a TOTP code. The constructor comment says "name" and "vendor", and the locals say the same, which is simply wrong.

I'm renaming the locals in `invoke` to `password` and `totp` and fixing the constructor comment to match. In SendPrintRequest.i I'm applying the same names, so both ends of the call agree. This is purely a rename. The argument order, the String casts and their ClassCastException behaviour stay as they are. The null-parameter checks and the guard on the pending request and the selected printer also stay unchanged. Nothing new needs a test. Any existing test should still show the first value reaching ConfirmSubmission as the password and the second as the code.